The selection dialogs in the report screen still pass `trailingIconVisible = true` for the state, zila, assembly and booth pickers. That argument no longer matches what the shared selection-dialog helper accepts, so this screen is out of step with the overview screen and the report activity. The report pickers should call the helper the same way as everywhere else and keep building.

ReportObserver opens four list-selection dialogs, for state, zila, assembly (vidhanSabha) and booth. Each gets a title string, the list from overviewViewModel, the currently selected value and the flag `trailingIconVisible = true`, and its callback re-invokes ReportObserver with a branch id of 9, 10, 8 or 1. OverviewObserver's event picker is moving to `showFooter = true` for the same dialog, so the helper's named parameter is probably now `showFooter`. The old name would then fail to resolve here. I want to rename the argument at all four call sites and keep the value true. The titles, lists, selected values and branch ids stay as they are, so selection routing does not change.

I could pass the boolean positionally, the way ReportActivityHandler does. I'd rather keep it named so it reads the same as OverviewObserver. I still need to check that the helper's meaning of the flag matches what these dialogs need. A test should confirm that each of the four pickers opens with the footer or flag enabled and that picking an item still reaches the matching branch.